When a weather fetch fails, the caller that passed its callback to fetchWeather does not reliably get told. It should receive onWeatherFailed with the city it asked for. Otherwise screens waiting on a failed city hang or show stale data.

The success path of fetchWeather reaches the callback it was handed. The failure path probably does not: it may report to a different or shared listener, drop the callback, or report a city other than the requested id. The in-flight deduplication, where one request serves every waiter for a city, probably keeps callbacks per city. The error branch likely never drains that set, so I need to look at how waiters are stored and released there.

My fix is to route failures through the same per-request bookkeeping as success. Each waiter then gets onWeatherFailed with its own city, and the in-flight entry is cleared so a later retry issues a fresh request. The test forces a failure by pointing the system property weather.server.city at "no-such-city". It pins down that exactly one notification arrives, that it is a failure and not a load, and that it names "101280101".